Our spacing tokens have terse single-letter names like `m`, `n`, `o` and `l`, so it is hard to tell at a call site how big a gap is or which token to pick. Screens should use descriptive spacing names instead, with layouts looking the same.

EditAlarmSettingView uses `MeldaLioTheme.dimens.m` in two places. It sets the outer horizontal and vertical padding of the column. It also sets the width of the Spacer after the unit text in the field's trailing slot. The rename maps `m` to `spacingLarge`. Elsewhere, `n` becomes `spacingMedium`, `o` becomes `spacingSmall` and `l` becomes `spacingHuge`. I apply the same mapping here so this screen keeps using the same step as its sibling EditVeryLowAlarmSettingView. I still need to confirm that `spacingLarge` resolves to the value `m` had, so the padding does not shift.

I could keep the letter names as aliases, but that leaves two vocabularies in use. Migrating every call site in one go is cleaner. One wrinkle is that a preview elsewhere moves from `spacingMedium` to `spacingLarge`. That probably means "medium" now names a different step than before, and any remaining `spacingMedium` uses need a look. The Spacer's comment still says "medium gap" while the code uses `spacingLarge`, which reads oddly and may need rewording. Checks should cover compilation and screenshot or layout assertions showing the padding and the trailing gap are unchanged.